The two-button panel binding exposes its views only under generic names like btnNext, btnStay, choiceLayout, image, title, text and includedTitle. Callers written against the layout's own view IDs, the names the data-binding compiler would normally produce, cannot reach them. The binding should also expose each view under its layout name, pointing at the same view instance, so those callers compile and work unchanged.

Today ButtonPanelBinding's constructor takes btnNext, btnStay, choiceLayout, image, title, text and includedTitle positionally. It registers includedTitle as a contained binding when it is non-null. It keeps the views in fields such as positiveButton and negativeButton. Code that reads the layout IDs btnPrimary, btnSecondary, containerMain, imgErrorResponse, tvMessage, tvTitle and viewState has nothing to bind to. The sibling bindings (QuizBinding, OptionsPanelBinding, CourseDetailBinding) are getting the same treatment, so I follow their pattern. I declare public final alias fields and assign them at the end of the constructor from the incoming parameters.

I add aliases rather than rename the existing fields because current callers still use positiveButton and friends, and two names for one view costs nothing. The mapping is positional and easy to get wrong, because most parameters share a type. Two pairs are crossed: the layout's tvMessage is the title parameter, and tvTitle is the text parameter. I assign them deliberately that way. viewState aliases includedTitle even when that is null, which matches the existing null check.

A test should build the binding and assert that each alias is the same instance as its counterpart, especially for the two text views. It should also cover a null includedTitle. Callers in other files probably need a look to switch to the layout names.